The feedback "service improvement" dialog still relies on older logging, preference and encryption-key helpers that the rest of the app is moving away from. Feedback submission should encrypt its "data" payload with the same stored key that the other booking and A/B-testing requests use. Error reporting on failure should follow the user's crash-reporting preference, and debug output should go through the shared logger. Without this, the dialog behaves differently from the other requests and stays tied to helpers that are being phased out.

When feedback is submitted, the dialog logs "submitFeedback" through AppLogger.debug and builds an ApiRequest3 against the submit_feedback endpoint. It puts the fields into a JSONObject and adds the result of AppUtil.encrypt, keyed by getEncryptionKey(), as the "data" param. If anything throws, it reports through ErrorLogger2, but only when context is non-null and isLoggingEnabled() is true. The other request builders, BookingApiClient2 and BookingApi2, are switching to getTmpData() for the key and isCrashlyticsEnabled() for the reporting gate. The A/B-testing observer already decrypts server data with the stored tmpData. I want the feedback path on the same key source and the same gate so that all requests behave alike.

I could keep getEncryptionKey() around as an alias, but that leaves two names for what should be one value. I still need to check whether the two accessors currently return the same thing. I'll also swap the AppLogger import for Logger3, to match the other files moving to it. The null-context guard stays, and empty input is still sent as an empty string. Other callers of AppLogger, isLoggingEnabled and getEncryptionKey probably need the same sweep. A test should check three things: the "data" param is encrypted with the getTmpData() value, an exception is logged only when crash reporting is enabled, and nothing is logged when context is null.